When Ana accepts Bruno's pending networking request, the tests only check what is sent to the server and that the request list empties. Nothing confirms that the app's locally stored record for Bruno is marked accepted and no longer pending, so a wrong local state could go unnoticed. The invitation screen showing Bruno's request also has no coverage for his contact details, so his phone and mobile could appear in each other's fields. Both should be pinned down by tests so that regressions show up.

The accept test in NetworkPendingRequestsDetailFragmentTest waits for NetworkingPendingRequestsFragment to return, checks the posted body for /Api/NetworkRelationship with Accept set to 1, and checks that the listview is empty. That last check could pass for reasons unrelated to the stored row, for example if the screen simply filters the list. I want to read the NetworkingList row for IdNetwork 2 straight from the database with an ActiveAndroid Select, and assert that getAccepted is 1 and getIsPending is 0. This checks what other screens probably rely on, not just what the server receives. If the fragment currently only posts and never updates the row, these assertions will fail and point to the code that needs fixing.

The invitation view has a second, separate gap. No menu item opens NetworkingInvitationFragment, so a test cannot reach it by tapping through the app. I plan to log in as Ana, open the account section whose list shows Bruno Lima, and then put the fragment in place with activity.changeFragment. I have to wait until the phone TextView exists before reading it, because the fragment probably fills its content asynchronously. The values must differ enough to catch a swap: phone "(11)3456-7890" and mobile "(11)93456-7890". The existing SMS intent test already ties the 9-digit number to the mobile.

The two view ids are formed differently. networking_invitation_content__txt_phone has a double underscore and networking_invitation_content_txt_mobile has a single one. The reason is unclear, but the test has to use them exactly as they are. The new assertions also need imports for TextView, NetworkingList and Select.